The subscription edit screens no longer compile against the updated shared payment components. The payment source selector's constructor and the selection callback no longer match what the base fragment passes and declares. The screens need to build and keep opening the selector and handling a chosen source.

Right now BaseSubscriptionEditFragment builds the PaymentSourceSelectorBottomSheet with a named `sum = .0` argument. It also declares `setupPaymentSource(paymentSource: PaymentSource)` as taking a non-null source. The shared components have moved on. The bottom sheet's first parameter is now called `amount`. Elsewhere, callbacks like `onConfirmationButtonClick` now receive `PaymentSource?`, so the selection path can probably deliver null. A named argument with the old name fails to compile. An abstract signature that is stricter than the caller also probably breaks wherever the fragment forwards the callback.

I'll rename the argument to `amount` and keep the `.0` value. Dropping the name would hide which parameter the zero feeds, so I'm keeping it named. I'll also make `setupPaymentSource` take a nullable `PaymentSource?`. I could force-unwrap at the call site to keep the subclasses non-null, but that risks a crash if no source is chosen. So every subclass override needs updating to the nullable type and has to decide what to show for null. A test should confirm that opening the sheet still passes a zero amount. It should also confirm a null selection doesn't crash the subclasses.